The event details screen misbehaves in several ways. The request timeout dialog effectively never appears, because the wait runs for many hours instead of the configured timeout. When deleting an event or sending a suggestion fails, the dialog stays stuck with a spinner and disabled buttons, so the user can't retry or close it. A canceled event still lets the diary row be tapped. The screen can crash when timers finish or the timeout fires after it has been closed, or when a date string is shorter than expected. The audio player also leaks after the screen is destroyed. All of these should be fixed.

The timeout mechanism is the most serious problem. The timeout thread runs a loop of (timeoutMillis / 20) * 1000 passes and sleeps 20 ms on each pass while timerStopped is false. The existing comment already works out that 120000 gives 6,000,000 passes. At 20 ms each, that is far longer than two minutes, so the timeout dialog never shows in practice. The extra factor of 1000 is wrong. I'll make the count timeoutMillis / 20, so the wait actually matches timeoutMillis, and update the comment to say 6000 passes, about 120 s. A Handler with postDelayed would be cleaner than a polling thread. But the rest of the class (interrupt, timerStopped, onDestroy) is built around this thread, so I'll keep its shape and only fix the arithmetic.

Fixing the count exposes two more issues. First, timerRunning and timerStopped are written from the UI thread and read in the worker's loop. Without volatile, the worker may never see the stop flag, so a reply or teardown could fail to stop it. Marking both fields volatile is the minimal correct fix. Second, once the timeout can really fire, it may fire after the fragment is gone. showTimeoutDialog calls getActivity().getLayoutInflater() directly, so I'll return early when getActivity() is null. The onFinish callback that builds a fresh EventDetailsFragment for EventDetails.elementId has the same lifecycle hazard. Replacing the fragment while detached would probably throw, so it should bail out when isAdded() is false.

The delete and suggestion dialogs disable their buttons, make the dialog non-cancelable and show loadingBar while the request is in flight. On "failed" they only toast, so the dialog stays frozen. I could dismiss the dialog on failure, but restoring it is better: the user keeps what they typed in a suggestion and can retry. So the failure branch hides loadingBar, re-enables positive/negative (or send/cancel) and sets the dialog cancelable again. The JSONException catch in both places still does nothing. That needs a separate look and is outside this change.

For canceled events, only diaryButton is disabled today. The surrounding diaryLayout probably has its own click handling, so the diary can still be opened through the row. signalizeLayout is already disabled at the layout level, so I'll do the same for diaryLayout.

The date-range formatter splits startDateTime and endDateTime on spaces and indexes [0] through [2] without checking the length. Any shorter string throws ArrayIndexOutOfBoundsException. A try/catch would hide other errors, so I'd rather check explicitly: if either string has fewer than three tokens, return a plain "from X to Y" string built from the existing R.string.from and R.string.to. The "end_date_undefinite" branch runs before this check, so it keeps its current behaviour.

In onDestroy the player is stopped but never released, which probably keeps native media resources alive. I'll call release() right after stop() inside the same null check. The rest of the teardown (unregistering smsReceiver, mapView.onDestroy, stopping the timer) stays as it is. Tests should check several things: the loop count equals timeoutMillis / 20; the formatter returns the fallback for short strings and doesn't throw; a "failed" reply leaves both dialogs usable and cancelable; showTimeoutDialog and onFinish do nothing once the fragment is detached; and the diary row is disabled for canceled events.